The watch-face screen tests include a case that picks a local face from the list and expects the watch to receive its code. This case no longer fits how the suite should check the screen, so it should go, leaving the remaining watch-face tests intact.

Right now `choosingALocalFaceSendsItsCode` connects, opens `WatchFaceActivity` and asserts that `watch_face_list` has exactly 2 entries. It then clicks the select radio button in the second child and waits for `watch.currentFace` to become 0x0201. Finally it checks that the first payload under "11/3" is {2, 1}. It leans on `getChildAt(1)`, which only works if the `ListView` has already laid out its rows. It also hard-codes the adapter count and the face code. That probably makes it brittle, and it pins list internals rather than screen behaviour. So I am dropping the test outright rather than patching its setup.

The `ListView` import was used only by this test, so it goes too. The neighbouring test that checks the preview pixel and the visibility of the mall and gallery sections stays as it is. `connect`, `open` and `await` remain in use by the other tests, as far as I can tell, but I still want to check that no helper or fixture is left used only by the removed case.